The open-door screen has no test for a key that is otherwise valid while no user is signed in. That case should end in the generic lock failure message and never send an open command to the lock. A regression here would go unnoticed.

The existing tests in OpenDoorTest build a KeyBean, launch the screen through open(key), and check the state text and lock.openLog. The overdue case, for example, expects key_error_overdue with "Garden gate" and an empty log. Nothing covers a key that passes its own checks (type 0, authType 0, the shared MAC) when nobody is signed in. Only this test file changes, so I am pinning down behaviour the screen presumably already has. I still need to confirm in the open flow that the missing user really routes to lock_failure and not to some other message.

The outcome arrives asynchronously. The screen first shows "正在开锁", so reading the state straight away would catch the in-progress text. I wait with LockRadio.Outcome().awaitUntil until the state leaves that string, then assert it equals context.getString(R.string.lock_failure). I compare against the resource string rather than a literal so the test does not depend on the translation. The test also asserts that openLog stays empty, so a failure shown after a command was already sent still fails. I use new id, cipher and name values so this key cannot be confused with keys from the other tests.